The string helper class in the shared package is still named StringUtils2, and callers across the app (login, enrollment, mail compose, file save dialog and others) reference it by that name. The name is unclear. The class should be called StringUtils everywhere, with no change in behaviour.

In this login screen, the method that decides whether the form can be submitted requires three things: non-empty password text, a non-null username text, and a username that is not blank per StringUtils2.isNotBlank. The class is also imported under that name. The "2" suffix says nothing useful. I am renaming the class to StringUtils and updating every reference rather than keeping a forwarding alias. An alias would leave two names for the same helpers and keep the confusion going. The validation logic must stay exactly as it is. A password of only spaces still passes, and a blank username still fails.

The rename touches many callers: EnrollmentActivity, ComposeMailFragment, SaveFileDialogFragment, and probably others. Comments that mention the old name need updating too. I should search the whole project for any remaining StringUtils2 references, and check that no other class named StringUtils is already imported in these files, since that would clash. A test should confirm the login button state is unchanged for a blank username, an empty password and valid input.